A helper in AdvertOrderTest stops waiting as soon as the format-list request goes out, not when its refused reply has been handled. The late reply can land in a later test and make it flaky. The helper should wait until the reply has actually been processed.

The helper sets the backend to answer "content/advert/getAdvertFormatList" with status "0" and counts the requests already made. It then sets up AdvertChooseAdvertFileActivtiy and idles until that request count goes up. Seeing the request only proves it was sent. The activity's handling of the reply can still be pending, so it probably runs after the test ends and leaks into whichever test comes next.

I need a signal that appears only once the reply has been handled. For this refusal the activity shows a "暂无数据" toast, so I will make the idle condition require both the larger request count and ShadowToast.getTextOfLatestToast() equal to that text, with a short comment saying why. An edge case is a stale toast with the same text left over from earlier in the test. The request-count check still has to pass alongside it, and Robolectric probably resets toasts between tests. The returned advertId field does not change.